The event signals that the approval flow sends out, such as the ones after a submit or withdraw that tell other screens to refresh, are moving to a new set of signal identifiers in EventSender. The old per-signal senders are being retired. The approve-person popups, approval screens and form presenters still call the old ones. Every sender needs to move to the new identifiers, with the same meaning, order and conditions as now. If any call site is missed, listeners stop hearing about completed submits and approvals and their lists go stale.

In SelectApprovePersonPopWindow the success handler branches on flowType. For 1, 3, 4, 6, 35 and 7 it opens the matching detail screen and then sends signal 10 followed by signal 4. Types 8 and 11 send only signal 4. Type 30 shows the "msg" field of the response as a toast and sends signal 19. Any other type opens the business detail by xmlOrderNo and sends signal 4, and the sheet closes afterwards. None of that behaviour changes. The only change is which EventSender method each call goes through: sendSignal10 becomes sendSignal1048585, sendSignal4 becomes sendSignal1048593, and sendSignal19 becomes sendSignal1048579. I don't know why the new values look the way they do, and I won't read anything into it.

I could keep the old methods as thin aliases. I'd rather update every caller so there is one name per signal and nothing quietly keeps using the old ones. The same mapping applies in SelectApprovePersonMergerPopWindow, ApproveBaseActivity, ApplyFormPresenter, TravelFormPresenter, VisitFamilyDetailActivity, ExceedingStandardDetailActivity and OrderListFragment, plus other call sites I still need to find by searching. I keep each call where it is. That includes the spots where the signal fires before a null check, as in case 105, and where it fires before finish(). Moving any of these would change timing. The receivers also need a look, probably in EventSender's subscribers, to confirm they listen for the new values and not the old ones.

The edge cases are in the pairing and the ordering. The navigating branches must still send both signals with 1048585 first. The branches for 8, 11 and the fallback must send only 1048593. Type 30 must send only 1048579. A test should drive each flowType through the handler and assert the exact sequence of emitted signals. A search should confirm that no old sendSignal10, sendSignal4 or sendSignal19 calls remain.